The setup and settings screens look up their strings and icons by raw integer resource IDs such as 2131689778 and 2131165322, through a helper named Z1.z_2.C. Nobody can tell which text or drawable a row shows without tracing the number back through the resource table. The numbers also stop matching as soon as the resources are regenerated. The rows for notifications, critical alerts and background should refer to their title, summary and icon resources by name, through the project's string-resource lookup, and should look and behave exactly as they do now.

SettingsRowItem builds one row per kind: 0 for notifications, 1 for critical, and any other value for background. Each row gets its title and summary by passing a literal integer to Z1.z_2.C along with the composer. It then hands G4.a_2.t a literal drawable integer: 2131165322, 2131165325 or 2131165305. Those literals are tied to one particular resource build. If resources are added or reordered, they silently point at the wrong string or icon. They also make the code unreadable. That is the real problem: nothing in this class is wrong at runtime today, but it cannot be checked by eye and it breaks easily.

My plan is to swap each literal for the matching symbolic field on app.alerts.R. The strings are R.string.notifications and notifications_summary, critical_title and critical_summary, and background_title and background_summary. The icons are R.drawable.ic_notification, ic_siren and ic_battery. The text lookup moves from Z1.z_2.C to StringResources.stringResource, whose name says what it does. I could keep calling Z1.z_2.C with R constants, but the sibling files in app.setup (ContentLambda, SetupPageContent and SettingsItemContent) are moving to StringResources at the same time, so I'll follow that. I still need to confirm that StringResources.stringResource takes the same resource ID and composer arguments and returns the same String as Z1.z_2.C. Otherwise the recomposition behaviour could differ.

Everything else stays as it is. The (intValue & 17) == 16 skip check stays. The null readiness fallback to PushSetupState.UNAVAILABLE stays. So do the composer.Q/p group pairs and the remembered action. Only the arguments change. The risk I see is choosing the wrong name for a number. ic_notification is the drawable that ContentLambda's "home" tab also uses, so the two references should resolve to the same resource. I need to check each mapping against the generated R class so that, for example, the critical row still gets its siren icon and the background row its battery icon. Both new imports are required for this class to compile.

A test should render each of the three kinds and assert the displayed title and summary text and the icon resource passed to the row. It should also confirm that a null readiness still shows UNAVAILABLE for every kind. Comparing the output before and after the change, under the current resource build, would show that nothing visible moved.